Several fragments decide how tapping, dragging and deselecting behave by comparing the selection controller's default select-all mode and clip/camera select mode against bare numbers such as 1, 2 and 3. Nobody reading the code can tell what those numbers mean without hunting through comments, and a renumbering or typo would silently change selection behaviour. The selection modes should have named, typed values that every fragment (clips grid, clips list, playlist details, playlists list) uses, with exactly the same behaviour users see today: multi-selection adding, camera mode skipping clip handling, and clip mode working on whole lines.

Right now the clips grid fragment branches on getDefaultSelectAllMode() == 1 to choose between addRange and the replacing path. It branches on getDefaultClipCamSelectMode() != 2 before casting the view to ClipGridElementView and working on it in each tap case. It tests getDefaultClipCamSelectMode() == 3 in two places: deselection, where the element's whole line is removed, and clip cloning, where the clone gets camera 'Z'. The list and playlist fragments repeat the same == 1 check. The only hints to what 1, 2 and 3 mean are scattered comments like "1: multiple selection mode" and "cam-select mode 3".

The cause is simply that the modes are plain integers, so the meaning lives in the reader's head. I want one typed set of values in the selection package, a SelectionMode nested inside SelectionModeState. Every call site should compare against its named constants: MULTI for select-all mode 1, CAMERA for cam-select mode 2, CLIP for cam-select mode 3. I prefer this to adding named int constants beside the getters. An enum makes the getters' return type say what they return, and the compiler then rejects a stray literal comparison. Since enum constants are singletons, keeping == in the conditions is correct and keeps each edit to a single token.

The mapping has to be exact, because the rest of every method is untouched. "Anything other than 1" still has to fall to the replacing branch, and "anything other than 2" still has to run the grid element handling. If a getter could ever return null, it would compare unequal to every constant. That matches how an unexpected integer behaves today, but I should confirm the controller never hands back null where a default was intended. The switch labels 0, 1 and 2 in the tap handling are a different value, not a selection mode, so they stay as integers. The comment about cam-select mode 3 still uses the old number. That is harmless, but probably worth aligning with the constant name later.

This only compiles if the selection controller's getDefaultSelectAllMode and getDefaultClipCamSelectMode return the new type. Whatever stores or reads those preferences probably needs converting from the stored integer to the enum too, and that conversion still needs a look. Each fragment needs the SelectionModeState import, including ClipsListFragment, PlaylistDetailsFragment and PlaylistsListFragment, which share the same select-all check.

A test should pin behaviour to the named modes. With MULTI, a tap or drag adds to the existing selection, and otherwise it replaces it. With CAMERA, the grid element path is skipped. With CLIP, deselecting removes the element's line, or at least its own id when the line is missing, and a cloned clip gets camera 'Z'. Running the same checks across the list and playlist fragments would confirm that none of them drifted during the conversion.